The list activities are full of bare numeric literals passed to Android APIs, and a reader has to know the platform's internal values to follow them. The playback dialogs set their window background from a literal 0. The connection-error alert uses a theme written as the number 5. The saved-recording preferences are opened with mode 0. A companion list screen also uses a raw 1 as its permission request code. The code should say what it means through the platform's named values, and behaviour must not change. That makes the screens easier to maintain and harder to break by accident.

This activity builds a playback dialog in each position branch of its list handler, for positions 1 through 9 and in an earlier branch as well. Each branch calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. A `ColorDrawable` of 0 is ARGB zero, which is fully transparent, so only the `play1` layout shows. One comment even explains that 0 means transparent. `dialogKoneksi` builds its alert with `new AlertDialog.Builder(context, 5)`. The record-playback click handler opens `getSharedPreferences("MY_AUDIO4_PREF", 0)`.

None of this is broken. The problem is readability: each literal hides its meaning. `Color.TRANSPARENT` is defined as 0. Theme id 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Preference mode 0 is `MODE_PRIVATE`, which the activity inherits from `Context`. Each swap therefore passes the same value as before, and the dialog background, the alert's look and the preferences file all stay as they are. I'll rewrite the existing comment so it says the window background is transparent instead of explaining what 0 means, since the named constant now carries that.

A helper method that builds the dialog for every branch would remove much more duplication. That is a larger refactor, though, with its own risk across the ten near-copies, and it isn't what this task asks for. I'll keep the edits to literal-for-constant swaps and leave the repetition for later. For the theme I'll use the `AlertDialog` constant rather than a style resource such as `android.R.style.Theme_DeviceDefault_Light_Dialog_Alert`. The two-argument builder treats small integers as the legacy theme constants, so switching to a resource id could subtly change which theme resolves. The named constant keeps the exact value.

Imports need care. `Color` must be imported from `android.graphics` if the file doesn't import it already, and `ColorDrawable` already is. `MODE_PRIVATE` resolves through `Activity`, so it needs no import. `AlertDialog` is already in use, but I should confirm it is the framework `android.app.AlertDialog` and not the support one. The framework class defines `THEME_DEVICE_DEFAULT_LIGHT`, while the support `AlertDialog` probably does not, so a wrong import would fail to compile.

The sibling list activities have the same patterns, and I'll fix them alongside. The companion `List3Activity` swaps `ColorDrawable(0)` and its `MY_AUDIO3_PREF` mode. It also replaces the literal request code 1 with `RequestPermissionCode`, both in `requestPermissions` and in the `case` label of `onRequestPermissionsResult`. Using the name in a `case` label only compiles if it is a compile-time constant, so I need to check it is declared `static final int`. If it isn't 1, the code path is unchanged anyway, because request and result use the same name. Any other activities still using these literals probably deserve the same pass.

Since every constant equals the literal it replaces, tests should pin down that nothing changes. A check that `Color.TRANSPARENT == 0`, `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT == 5` and `Context.MODE_PRIVATE == 0` documents the equivalence. Manually, opening any list item's playback dialog should still show a transparent surround. Triggering the connection error should show the same light alert. Recording, then tapping play, should still read the saved `AUDIOs4` path from the same preferences file. On the companion screen, granting the permissions should still be handled after the request-code change.